Under the host harness, the app start-up run fails to wire the audio service to its cache. The audio service binds to the cache service as soon as it is created, but today the cache is not yet a bindable service when that happens. Start-up should have both services connected, matching how the podcast list screen sets them up.

In AppStart.start, the host registers AudioService as bindable first and AudioCacheService second. The comment I am adding records the key fact: the audio service binds to the cache service while it is being created. That bind happens during the bindable registration or during activity setup. If it happens before the cache is registered, the host probably has nothing to deliver it to, and the connection is missed. The fix is to register the cache first, with its START action unchanged, and then the audio service with START and PLAY. The new PodcastListTest uses this same order. I could make the host queue binds for services that are not registered yet, but that touches shared harness code. Reordering the registration is simpler and says what the dependency is.

The Robolectric activity setup and host.run() still follow, in the same order as before. A test should confirm that after start-up the screen sees both audioService and audioCache as non-null. The PodcastListTest setup checks that, along with the list holding four entries, using the new Host.until.